The error-wrapping helper used in every method's catch block is moving to a new class name, but `ArchiveStore` and many other classes still reference the old one. Every call site needs to point at the relocated helper so the client builds and reports errors the same way as before. The context strings must stay exactly as they are: the short method tags like "el.s(" and the detailed group-unpack diagnostics. Crash reports from the archive layer are how bad cache groups get tracked down, so the messages must not change in any way.

Almost every method in `ArchiveStore` has the same shape. It does its work inside a try block, catches `RuntimeException`, and rethrows the result of `ErrorWrapper.wrap(exception, tag)`. The tag is a short string built from the class tag and the method tag, such as "el.d(" + ')' or "el.<init>(" + ')'. The group-unpack paths are the exception. There, around the call to `Applet2.unpackContainer`, the message is richer:
- whether `keys` was non-null,
- the `groupId`,
- `packed.length`,
- two `LocDefinition.checksum` values, one over the full buffer and one over all but the last two bytes,
- `this.versions[groupId]`,
- `this.revision * 1023914623`.

One of those paths builds the same text through a `StringBuilder` chain instead of concatenation.

The need is simple. The wrapping helper is being referred to under a new class name, `ErrorWrapper2`, and every reference has to follow. That applies here and in the other classes that use the same idiom: `ReflectCache`, `CacheLoader`, `RequestWorker`, `MathHelper`, `NumericStrings`, `ClientUtil2`, `SceneObject`, `AudioResampler` and probably more. Left alone, these call sites would either fail to compile or keep binding to a helper that is no longer meant to be used.

I considered keeping a thin forwarding class under the old name so the call sites need not change. Java has no type aliasing, so that would mean a second class whose static `wrap` delegates to the new one. It would leave two names for one behaviour and invite new code to keep using the stale one. There is no per-file import trick either, because the calls use the simple class name. Updating each qualifier in place is mechanical, easy to check by search, and leaves nothing behind.

The argument expressions must not change at all, only the class qualifier. That includes the group-unpack diagnostics, because their field order and comma separators are what make a crash report readable. A few spots could be mistaken for mistakes:
- Two different methods here both use the tag "el.r(". I leave that as is rather than "fixing" it, since changing tags would alter reported output.
- `requestGroup` and `onFileRemoved` have empty try blocks, and one method throws a `RuntimeException` itself just to reach its own catch. Those catch bodies still name the helper, so they need the update too or compilation fails even though they never run.
- Elsewhere the constructors of `CacheLoader` and `MathHelper` throw `new Error()` inside a try that only catches `RuntimeException`. Their catch blocks only need the rename; how they behave is not part of this work.

Beyond this file, every other class with the same catch pattern needs the same one-token update. A project-wide search for the old qualifier should come back empty when I'm done. I should also check that nothing calls `wrap` reflectively or by string name, which a plain search might miss.

A test should pin down that behaviour is unchanged. Forcing a `RuntimeException` inside a simple `ArchiveStore` accessor should still produce a wrapped exception whose message carries the same tag, for example "el.r(". Feeding a deliberately corrupt packed group through an unpack path should still yield the comma-separated diagnostic with keys flag, group id, length, both checksums, version and revision, in that order. Beyond that, a clean compile of the whole client is the main check, because a missed call site shows up as an unresolved symbol.